The tag adapter and a few other classes cast the results of findViewById and getActivity for no reason. These are redundant casts that lint flags and that clutter the code. The casts should go, and behaviour must stay exactly as it is.

In AdapterMyTags.convert I take rlContainer from helper.itemView. I then cast rlContainer.findViewById(R.id.tv_tag) to TextView and R.id.iv_delete to ImageView. Since the generic findViewById signature, the return type is inferred from the assignment target, so these casts add nothing except noise and lint warnings. Dropping them leaves the declared types tvName and ivDelete unchanged. The rest of convert stays as it is: the layoutPosition lookup, the clickFlag branch, and the fixed-tag handling for positions 0 and 1.

The same cleanup applies to AdapterSysMsg's four view lookups. It also applies to SearchUserFragment, where LoginActivity.launch gets getActivity() without the BaseActivity cast, so the BaseActivity import goes too. That probably relies on launch accepting a broader type, which I should confirm. There is no behaviour to test beyond a compile and a quick check that the tag list still binds names and delete icons.